The test backend's accessor for reading a field from a stored row is called `Store.s`. Across the app's test suites this single-letter name reads poorly, especially when statically imported as bare `s(...)`. Rename it to something self-explanatory so assertions on stored rows are easier to read and maintain.

Right now every test that checks backend state reads a row field through `Store.s(row, key)`, which returns the field as a String. Examples are the `type` and `code` of a verification-code row, a doctor's `psw`, a question's `doctorid`, and price or offline-schedule fields. Some test classes import it statically, so bare calls like `s(doctor, "name")` appear everywhere and say nothing about what they do. The behaviour is fine. Only the name is the problem.

I'll rename the method to `value` in the backend `Store` and update every caller to match. That means the qualified `Store.value` calls in this registration test and in the question-page test, plus the static imports and bare calls in the offline-schedule, info-edit and prices tests. Any other caller I find in the project also needs updating, or the build breaks. Keeping the old name as a deprecated alias would only prolong the confusion. Nothing here changes runtime behaviour, so no new test is needed. The existing assertions should pass unchanged once everything compiles.